The password recovery screen (PasswordRecoveryFragment2) is out of step with the shared code it relies on. Its view model setup, its navigation to the confirmation screen after the reset email is sent, its error dialog and its small helper producer classes all use older signatures, so the fragment does not build. The login, sign-up and consent screens are being brought up to date in the same way. This screen should build and behave as before: it loads its view model, moves on after a successful request, and shows an error dialog when an HTTP error occurs.

Right now the constructor builds `viewModel$delegate` by calling `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the `PasswordResetViewModel` class, a `ViewModelStoreProducer` wrapping an `OwnerFragmentProvider`, and a trailing null. The lazy-creation helper now also takes a producer for creation extras. The sibling fragments (ConsentFragment, SignUpFragment, LoginFragment) are switching to pass `this::getDefaultViewModelCreationExtras` in that position while keeping the trailing null, so I'll do the same. That keeps the view model scoped to this fragment's own store, and the default extras come from the fragment itself. I won't use something like an activity-scoped view model here. Every sibling screen keeps the fragment-scoped pattern, and changing the scope would change behaviour.

The success path replaces the container 2131362274 through `ViewAnimations.replaceFragmentAnimated`. It currently gets its fragment from `EmailSentAcknowledgementFragment.factory.create()`, which no longer fits the current API. The entry point I need is `PasswordRecoveryFragment.factory.newInstance()`, which matches the `newInstance()` naming other screens are moving to, such as `PrivacyPolicyScreen.Companion.newInstance()`. The back-stack tag string stays "com.privalio.component.login.fragment.EmailSentAcknowledgementFragment". I should check that this tag still matches what the new factory returns and whatever code looks the screen up by that tag.

In `showErrorDialog`, the `HttpException` branch builds its dialog with `BaseFragment.Companion.createDialog`. The companion method is now `buildAlertDialog`. I keep the same message resource, null title, OK button and `showErrorDialog$lambda$5` handler. The loader is still dismissed first, and the binding handling after that stays as it is. Errors that are not `HttpException` still show no dialog, just as before.

The two nested producers, `OwnerFragmentProvider` and `ViewModelStoreProducer`, extend the raw `Lambda`. They need to extend the generic form, parameterised with `Fragment` and `ViewModelStore` to match their `Function0` interfaces. This is the same change the other screens get. Other files are changing too, so I'll build the whole module once everything is in place. For tests, I want three things pinned down. First, the view model resolves without error when the fragment is created. Second, a successful reset replaces 2131362274 with the fragment from the new factory, under the tag above. Third, an `HttpException` brings up a dialog with the expected message and an OK button that dismisses it.